The CueCards applet breaks when its pictures differ in size. If a later picture is larger than the first, for example a 200x200 image after a 160x120 one, the turning animation goes wrong. The frames are drawn into buffers sized for the first picture, so the larger one is cropped. The turning frames are also offset by the wrong height, because the next picture's height is already loaded while the current one is still turning away. Each picture should turn in frames of its own size.

Right now createAnim builds backImg and animImg only once, when backImg is null, with sizes taken from the w1 and h1 of the picture current at that moment. A bigger picture later on gets drawn into buffers that are too small. Each frame also clears only the w1-wide left part of backImg, not the full w1*3>>1 width, so the earlier content probably stays in the rest. In paint, frame s is found at -s*h1. But h1 may already hold the height of the next picture loaded during the turn-away, so the offset lands in the wrong place. I'll rebuild the buffers whenever animImg's width is not w1 or its height is not frames*h1. Reusing them when the size matches keeps the old cheap path. I'll also clear the whole backImg width. In paint I'll take the frame height from the animation image itself, animImg.getHeight/frames, instead of h1, because that image belongs to the picture actually turning.

The test loads a 160x120 image1 and a 200x200 image2 on a yellow background. It waits until image2 is turning with frameNo between 13 and 20, then stops the applet. The check that frame 0 matches the picture is made from (1,1) onward, since its top row and left column come out in the background colour. It also checks that the screen shows exactly frame s cut from animImg at s*200, the old picture's height, even though h1 now holds 120.